Robolectric tests that share one JVM leak state from one test's application into the next: singletons, leftover AsyncTask results and a stuck Compose UI dispatcher. The local storage test resets only the database helper. Each test should start as if in a fresh process, so that results are reliable.

Right now the local storage test's @Before clears only the static instance field of SQLiteDbHelper by reflection. A separate photo-screen helper has its own private reset that also clears ServiceProvider.INSTANCE and unsticks Compose's AndroidUiDispatcher. AppScreens has a package-private newProcess that clears only the two singletons. So there are three partial copies of "act like a new process", and each one misses something. An AsyncTask left over from an earlier test can also post its result onto this test's main looper and act on the old application; a forced logout, for example, starts MainActivity.

I'll make AppScreens.newProcess public and the single place for this. It lets pending AsyncTasks finish, drops their queued results, resets the dispatcher queues and flags, and clears both singletons. Then the local storage test only calls it, and its @Before throws Exception instead of ReflectiveOperationException. The SQLiteDbHelper import goes away and the AppScreens import comes in. The storage tests should still each open their own app's database.